Two problems show up when the splash runs more than once in the same app process. First, a second InMobi picture splash does not behave like the first. The splash tests only pass because they reset the splash picture download manager before each one, and a real process never gets that reset. Second, the close button's overlay window is not tied to the splash: it can still be on screen, or still appear, after the splash is gone. The wanted outcome is that each later splash runs to its end, opens the game, and leaves no overlay behind.

Today SplashDownloadManager drops an entry from mImageHashMap only when it finds an already-finished file on disk. A download task that succeeds or fails keeps its entry. A later request for the same imageUrl in the same process probably looks like it is still in progress, so no success or failure is reported to the second splash. SplashJobTest hides this by calling SplashDownloadManager.getInstance().onDestory() in setup, as if each test were a new process. I would rather drop that reset and fix the manager so its entry is removed when the task ends, in both onDownLoadSucceed and onDownLoadFailure. Keeping the reset would only cover for behaviour that real users hit.

In SplashActivity, showDelayDialog posts a delayed runnable that builds the close-button overlay viewDelay ms later, and adds it through mWindowManager. onDestroy tears down baseSplashPlatform but leaves both the posted runnable and mRelativeLayout alone. So a destroyed splash can still show an overlay, or leave one attached to the window manager. In onDestroy I clear the handler's pending callbacks and remove mRelativeLayout if it exists, then null it. removeCallbacksAndMessages(null) drops everything pending on that handler, not just the overlay runnable. I still need to check that nothing else posted there must survive destroy.

The test keeps the ActivityController so it can pause, stop and destroy the first splash. It asserts that no close button remains after the click, then starts a second splash in the same process. That second splash must open the game, and after it is destroyed the windows must hold no close button.